The cloud-unzip request type in com.baidu.netdisA.preview.cloudunzip is called UnzipFileInfo2. The "2" suffix says nothing, suggests an earlier or parallel version that callers might pick by mistake, and hides the fact that the class describes an archive to be unzipped on the server. It is used in several places: the feed folder screen, the album and feed detail fragments, the unzip manager and a test. The type should have a name that says what it is for. Every place that builds or passes it should use that name, and behaviour should not change.

In FeedFolderListActivity there are four places that build an UnzipFileInfo2 when the user opens an archive or an entry inside it. Each one sets serverPath to mZipFilePath and sets fileName to either FileUtils.SEPARATOR for the root or a relative path with a trailing separator. Each then puts the album id or the share id into fileMd5. The comments and the nearby code say isDir is true for albums. The class itself has public mutable fields, no checks, and a doc comment that says it is file info for cloud unzip. The only real problem is the name: "2" gives no meaning, while the package and the CloudUnzipManager it goes to both say "cloud unzip".

I plan to rename the class to CloudUnzipFileInfo so it matches CloudUnzipManager. I'm choosing a straight rename over a subclass or a type alias. Keeping UnzipFileInfo2 around would leave two names for one thing and keep the confusion alive. The class has no behaviour worth wrapping, so an adapter adds nothing. All fields stay as they are: serverPath, fileName, fileMd5, s3Handle, isDir, fileSize. Because of that, the call sites only change the type, not the values they fill in. The overloading of fileMd5 and s3Handle to carry an album or share id and a user key is odd, but it is out of scope here. I leave it, and the comments that explain it, untouched.

Everything that refers to the type has to change together, or the build breaks:
- the imports and four constructions in this activity;
- AlbumOperationListFragment and FeedDetailListFragment, where in FeedDetailListFragment I'll also drop the "2" from the local variable name so it doesn't echo the old type;
- the signature of CloudUnzipManager.unzip;
- the archive() helper in SharedArchiveUnzipTest;
- the class file itself, which gets moved to match the new name.

I should still search the project for any remaining UnzipFileInfo2 references, for example in reflection, proguard rules or string-based lookups. A compile error won't catch those.

No new test logic is needed. SharedArchiveUnzipTest should keep passing with its helper switched to the new type. That means it still fills serverPath as "/photos/pack.zip", fileName as "/", and fileMd5 as "album77" or "share88" depending on the album flag. That confirms unzip still routes album and share archives the same way. If the test also checks the request parameters it sends, those must come out identical to before.